When the keyboard-show call on KeyboardManager is given a measurement callback, it registers a global-layout listener on the root view. That listener only goes away once a keyboard height above the minimum is seen. If the keyboard never appears and the method is called again, listeners pile up. A later keyboard show then fires every stale callback, possibly for views that no longer matter. A new request should supersede any earlier one that is still waiting, so that only the latest callback fires.

Right now each call with a non-null onKeyboardMeasured adds a fresh anonymous OnGlobalLayoutListener to inputView.getRootView()'s ViewTreeObserver. The listener removes itself only inside onGlobalLayout, and only when getInputMethodHeight exceeds ScreenUtils.dp2px(MIN_KEYBOARD_HEIGHT). If the keyboard never reaches that height, the listener stays registered indefinitely. Repeated calls therefore stack up listeners that each run the height check on every layout pass, and all of them fire their callbacks together once the keyboard finally shows. They also keep their inputView and callback alive.

I'll keep a reference to the one outstanding listener, plus the root view it was attached to, as fields on the manager. On a new call I remove the old listener from the root view it was registered on, not the new view's root, since the two may differ. Then I register the replacement. When a listener completes, it clears the fields, but only if it is still the pending one. I check for a stale instance so that a superseded listener cannot wipe out its successor's bookkeeping. Because this is per-manager state, the behaviour depends on how the manager is shared, which probably needs a quick look. The self-removal still goes through inputView.getRootView(); I assume that matches the root captured at registration.

A test should pin down three things. Two calls before the keyboard shows must yield exactly one callback, from the second call. A completed listener must leave no pending state behind. A call after completion must register normally without removing anything.